Home opens straight onto the user tab, so there is no place to browse the designs other users have shared. Home should have a designs tab as its first tab, before the user tab. It lists shared designs newest first, narrowed by the shape filter, with pull-to-refresh and more pages loaded on scroll. Its rows should look like the tag feed's. After the user picks a new filter or a new position, the designs tab should reload along with the user tab, so the feed never shows results that no longer match the filter.

Right now HomeActivity builds a HomeViewPagerAdapter in its tab setup and adds only a UserFragment under tab_title_user. In onActivityResult, a RESULT_OK from either the position request or the filter request calls userFragment.updateFragmentView(). Nothing in the activity shows the shared feed. TagActivity already draws feed rows through populateFeedRow, and TagAdapter already pages results, so a feed with no tag can reuse both rather than build a new list.

I'll write a DesignsFragment that inflates feed_list_layout. It wires up the SwipeRefreshLayout and an EndlessRecyclerOnScrollListener, and it exposes initViews(), which reloads from the first page using the current filter. In HomeActivity I add it to the adapter before the user fragment so it becomes the first tab, keep a field for it, and call designsFragment.initViews() next to updateFragmentView() for both request codes. That call needs braces around the if body. I'm reloading the whole list instead of adding a filter-aware refresh on the adapter because initViews already resets paging and drops the old scroll listener. The class comment needs updating to describe both tabs, and the tab_title_designs string has to exist in resources.

Edge cases: the guard only checks userFragment for null. designsFragment is assigned in the same place just before it, so the two are set together. initViews returns early when getView() is null, so a result that arrives before the fragment has a view doesn't crash. A test should cover three things: tab order is designs then user; a RESULT_OK from the filter request reloads the designs list from page one with the new filter; and a cancelled result leaves both tabs alone.